Event buses in the eventbuses package are reached through holder objects and getter calls, such as VehicleProfileBus.getBusVehicleProfileChanged(). That adds ceremony at every call site. The vehicle profile change stream should be reachable as a plain top-level value, and every emitter and subscriber should use that form while keeping the same behaviour.

Today, after VehicleProfileManager notifies its listeners of a new profile, it publishes the profile with VehicleProfileBus.getBusVehicleProfileChanged().onNext(profile). On the other side, RoadInfoService subscribes to the same getter to call updateMaxSpeed(). Together with RoadInfoBus's getters and RouteBus.busUpdated, the buses are being moved to top-level properties in the eventbuses package. The vehicle profile stream becomes busVehicleProfileChanged, so call sites import that name and drop the holder.

I am not adding a deprecated forwarding getter. Keeping one would leave two ways to reach the same subject, and the point is to have a single one. So every caller of the old getter has to move in the same change. RoadInfoService already does. Any other users of VehicleProfileBus still need a search.

Behaviour must not change. Listeners still fire first, and the bus emission follows. A test should check that a profile change still reaches RoadInfoService's subscription and triggers updateMaxSpeed. That holds only if the top-level value is one shared instance and is not created anew on each access.